The task screen's deferred work (banner refresh, the resume step, and the recycled-view reset) no longer builds against the current task fragment and support libraries. It refers to packages, members and library calls that are private, renamed or missing. It should build again and behave exactly as before. The banner refreshes only while the view exists and the screen is visible. The resume step is skipped while hidden. Pending results come before any reload, and the reload is skipped on the way back from detail.

This runnable picks its work by index. Index 0 refreshes the banner if the binding exists and the fragment is visible. Index 1, unless the fragment is hidden, delivers the pending result, reloads unless the fragment is returning from detail, and then touches the banner host. Index 2 clears the recycler's view pool and requests a layout. Today it imports FragmentTaskBinding from a bare databinding package and Checks from an unclear intrinsics package. It reads owner.hidden, owner.returningFromDetail and isVisibleToUser(), calls an unclear loadTasks$default(owner, "onResume", false, 6), and calls a() on the pool. None of these match what the project now exposes. The binding lives in app.databinding, and Checks is in app.util. The fragment exposes binding, adBannerHelper and skipNextReload as @JvmField, and returningFromDetail is gone.

Rather than widen the fragment further, I'll use the standard Fragment API: isVisible() and isHidden() in place of the custom fields. I'll use RecycledViewPool.clear(), the public name, and call owner.loadTasks("onResume") directly. It still needs a look whether loadTasks takes a single argument from Java. Otherwise its defaults must be exposed, for example with @JvmOverloads. RecyclerPoolClearRunnable needs the same clear() and Checks fixes. Tests should cover four cases. A hidden fragment skips delivery and reload entirely. With skipNextReload set, the pending result is still delivered but nothing reloads. The banner path does nothing once the binding is null. Index 2 clears the pool before requesting a layout.